The UTF-8 decoding test insists that an encoded surrogate (0xED 0xA0 0x80) and a four-byte sequence above the Unicode range (0xF4 0x90 0x80 0x80) are rejected. The decoder's contract for these two inputs is changing, so the test must stop asserting rejection for them. Overlong, stray-continuation and truncated input must still be rejected.

Right now decodesLikeJavaAndRejectsMalformedInput loops over five malformed byte arrays and expects each one to throw zzgrq from decodeUtf8. The other files change how decodeUtf8 treats two of them: the encoded surrogate and the four-byte sequence that starts with 0xF4 and goes past the Unicode maximum. After that, the test would fail on those two cases. So I drop them from the malformed table and keep the overlong two-byte form (0xC0 0x80), the lone continuation byte (0x80) and the truncated three-byte prefix (0xE2 0x82). The loop and the assertThrows call stay as they are.

I am not flipping those two cases into positive assertions here. What the decoder now returns for them is set in the other files, and I would rather not pin down output I haven't checked. If that behaviour is meant to be stable, it probably deserves its own assertion later. The valid-text round trip and the decode of the euro sign at offset 3 stay unchanged. They still show that ordinary multi-byte input decodes correctly.